After logging out, the ESTI client still reports that it is signed in, and opening a fresh session on the same client object does not produce a valid session again. Logout should fully reset the sign-in state so the same client can start a new session afterwards.

Right now the status-and-logout test opens a bare client and only checks that after logout the session data is empty, ValidId fails and the error code is ESTI-1002. It never looks at the sign-in flag, and it never reuses the client, so a logout that clears the session data but leaves the signed-in state set would still pass. The likely cause is that logout resets only part of the client's state. Any field that is still set could then block or confuse a later createEstiSession call. That probably needs a look in the client's logout and session-creation code.

I want the test to start from a real signed-in client with its own credentials, not from open(). That way the sign-in flag is actually true before logout, and the assertion that getIsSignin() is false afterwards means something. Then I call createEstiSession("Portal", true) on the same object and expect ValidId to hold again. This pins down that logout leaves the client clean and reusable, not half-torn-down.